The test for "no pad found shows the failure panel and Enter searches again" also cycles the activity through pause, stop, restart, start and resume, then asserts something about the panels. That lifecycle check is not part of the scenario the test is named for. It muddies the test. The test should only cover the failure panel and the Enter retry path.

Right now `noPadFoundShowsTheFailurePanelAndEnterSearchesAgain` keeps an `ActivityController<MainActivity>` so it can later call pause, stop, restart, start and resume. It then calls `Pads.idle()` and asserts that `ll_connect_fail` and `ll_start_connect` are not both shown. That is a separate lifecycle concern mixed into the middle of the test. Its assertion is also weak, since it passes as long as the two panels are not visible together. I'll remove that block. Then nothing needs the controller anymore, so I'll build the activity inline with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drop the `ActivityController` import.

The remaining steps stay the same. `Pads.idleFor(10000)` runs, then the checks that the fail panel and `tv_enter` are shown and that scanning has stopped, then the click on `tv_enter` followed by `Pads.idle()`. If lifecycle restart behaviour matters, it can get its own test with a clear name and a precise assertion. For this one, the test should pin down only the failure panel, the idle scanner, and the rescan triggered by Enter.